The pregnancy-test input in the daily log reacts to brand and result selections through inline callbacks that just fire a generic update. Other daily log inputs handle changes the same ad-hoc way. We want these selector reactions handled by shared, named change handlers, so updates behave the same across inputs and can be reused and tested on their own.

Today the brand selector's valueChangeListener is a no-argument lambda that only calls sendUpdate. The result selector's listener is the method reference this::sendUpdate. The brandLabels array is read from resources and kept final, but the current brand callback never uses it. The results container starts hidden until setValue finds a brand, and that stays as it is. Similar inline wiring exists in SmokeInput and MasturbationInput. OvulationInput is moving to the valueChangeListener field name and the onDataUpdated callback, so the listener API is being aligned at the same time.

I'll assign a brand-change handler that receives the view, brandLabels and an integer. For the result selector I'll use a general input handler that receives the view and an integer. What the integers (1 and 4) mean is unclear from this file alone; they probably identify which selector fired. I still need to check that the handler classes implement the right listener interfaces for SingleChildrenSelector and SingleItemSelector. I also need to confirm they can reach sendUpdate from another package. A test should pin down that picking a brand or a result still sends the same update as before.